In the video download list, a row that has finished downloading or has not been downloaded can still show a progress bar, so it looks as if a download is running. Only a row that is actually downloading should show progress.

In getView, the row state is chosen from whether the file exists and whether the stored preference for filePath is 100. The completed branch shows completedText and hides actionButton. The not-downloaded branch shows the play-style action button and the "未下载" size text. Neither branch touches holder.progressBar. Its visibility therefore comes from the layout default or from whatever a recycled convertView last had. That is probably why an idle row shows a bar.

I want each branch to set every view it owns. So both the completed and the not-downloaded branches will set progressBar to GONE. I am choosing GONE over INVISIBLE so the bar takes no space. The in-progress branch probably already makes the bar visible, but I still need to check that it does so explicitly, or recycled rows will flip the wrong way. A test should open the video list before any download starts and assert that the first row's download_list_progress is GONE.